The OpenCam tab registers a handler on the shared chat socket for the "send broadcast URL by email" reply, and that handler is never removed. Once the main screen is destroyed, the handler stays attached, holding the old fragment and reacting to replies meant for a newer one. Leaving the screen should detach it.

Right now OpenCam subscribes its sendEmailResp listener to the socket's sendBroadcastUrlByEmail event. I find no matching off call in any lifecycle method. Because the connection comes from the AppController singleton, it outlives the activity. Every time MainActivity is recreated, one more stale listener probably piles up, and old fragments get kept alive. The fix I want is an onDestroy override in OpenCam that calls off on the connection with the same sendEmailResp instance. I'm not putting it in onPause, because that method already handles other work and the tab should keep getting replies while the app is only paused. Destroy is the matching teardown for this registration.

In OpenCamTest I'll keep the ActivityController from setup so the test can drive the activity through pause, stop and destroy. Before teardown it reads the fragment's sendEmailResp field through TestSupport.field. After teardown it asserts that act.mSocket.listeners("sendBroadcastUrlByEmail") no longer contains that object. Checking by identity confirms that off was given the very listener that was registered.